Opening or sharing a downloaded video hands other apps a raw file path, which newer Android versions reject. The video should instead be handed over through a content URI that the receiving app is allowed to read. The video job tests must still pass reliably when run together.

The production side probably needs to build the video's URI with FileProvider.getUriForFile under the app's authority, grant read permission on the intent, and declare the provider and its paths file. That change lives in other files. My concern here is the test setup. FileProvider keeps a private static map, sCache, holding the path roots it resolves the first time an authority is used. Robolectric gives each test its own external storage directory, so once the first test fills the cache, later tests in the same process would resolve against an old directory. getUriForFile would then probably fail to find a matching root, and those tests would break depending on run order.

I could mock FileProvider or pin external storage to one fixed directory. Clearing sCache through reflection in setUp is the smallest step and leaves the real provider logic under test. The risk is that it relies on a private field name, which a support library update could rename. The tests should check that the intent's data is a content URI under our authority and that the read-permission flag is set.